When a user uploads a log from the trouble screen, the test shadow of the log upload keeps only the log bytes and throws away the subject the user typed. The upload call's parameter is also named as if it were a config URL. Tests need to check both the subject and the log content the server received.

Today the shadow's axUploadLogFile takes a single String parameter named configUrl. It fires upload event 0, reads the log file, fires 3, appends the raw bytes to the logger's uploads list, and fires 6 on success (8 on failure). A test can count uploads, but it cannot tell what subject reached the server. The argument is in fact the subject the user typed, so I'll rename the parameter to subject. I'll store each upload as a small value class that holds both the subject and the log, with public final fields so tests can read them directly. I'll keep it as a single list of pairs rather than two parallel lists, so the two can't fall out of step.

The event sequence and the failure path stay the same. Anything that reads uploads as byte arrays has to move to the log field. The trouble-settings test should assert that the subject is "no audio" and that the log text contains "TroubleSettingScreen".